The mission test that takes a task, follows it and submits it stops once the task sits at 待打赏. It never checks what happens when the publisher refuses the taker's bounty request. In that case the taker should see 待仲裁 in 我的任务 and be able to start an arbitration, which is a path users need when a publisher won't pay. We want the test extended through that refusal, right up to the arbitration screen opening and the take being marked as complained. The 我的任务 entry is in the side drawer, and the tests should reach it from there.

Today takeATaskFollowItAndSubmitIt logs in as the taker, takes a task and has it approved. It opens 我的任务 with Flow.click on ll_my_missions, confirms completion, and waits for 待打赏 with the take's status at "3". That is the end of the test. The refusal path gets no coverage, even though it is the one that leads the taker to arbitration. The second mission test reaches 我的任务 the same way, through a plain click.

To drive the refusal I act as the publisher ("13100000101") with a direct POST to v1_0_0/bountyInquire/opt. I pass his token, the post's orders_code, the take's id and opt_status=3, then assert code "0" with the whole response as the failure message. Building the publisher's UI just for this would be heavier, and it would repeat what the publish tests already exercise. The other tests already mix server calls for the other party with UI for the user under test, so this matches them.

After the refusal the open MyMissionActivity holds a stale list. I could try to trigger a refresh inside it, but finishing it and reopening 我的任务 from the drawer is simpler and mirrors what a user does. I use fresh variables for the new activity and its list so the await does not look at the old one. Then I wait for 待仲裁 and tap tv_judgement on the row titled 上门搬家-i10task through FeedTest.tapRow. I confirm the dialog with positive() and expect ApplyArbitrationActivity to come next. At the end I assert that the take's had_complaint is "1". That pins the server-side effect and not only the navigation. The test's doc comment gets updated to describe the extra leg.

Both tests in this class now go through Flow.drawer instead of Flow.click to reach ll_my_missions. The entry lives in the main screen's drawer, and the sibling tests are moving the same way, for example the TicketTest open of ll_my_coupons. I still need to check that Flow.drawer opens the drawer before clicking, so the click lands on a shown view.

A few edge cases need a look. The refusal has to use the publisher's token, not the taker's. The row lookup has to match the task title, because the list could hold other rows. The await on 待仲裁 has to tolerate the asynchronous load. The test should pin down that the refusal succeeds, that 我的任务 then shows 待仲裁, that the confirmation opens ApplyArbitrationActivity, and that had_complaint becomes "1".